PrinterData no longer compiles after some nested models, probably Art and BluetoothDevice, move to generated Parcelable code. Their creators can no longer be referenced directly. PrinterData must still restore these nested objects from a parcel, with exactly the same byte layout as before.

The Parcel constructor of PrinterData reads an int flag for each optional nested object. When the flag is non-zero, it hands the parcel to that type's companion creator, for example Art.CREATOR.createFromParcel and BluetoothDevice.CREATOR.createFromParcel. Those types are probably now annotated with @Parcelize. In that case their CREATOR is produced at compile time and Kotlin source cannot see it, so these references fail to compile. Sibling readers such as DocDetails, DocKitLog, Doc and DocFilterItem hit the same problem.

I'll use kotlinx.parcelize's reified parcelableCreator<T>() instead. It finds the creator at runtime and still calls createFromParcel inline. I won't switch to readParcelable, because that expects a class name in the stream. The writer probably writes these objects without one, so the switch would break the wire format. I also won't hand-write companion creators again, because that defeats Parcelize. Barcode keeps Barcode.CREATOR, since it probably still declares an explicit companion.

The null-flag paths stay as they are. A round-trip test should cover PrinterData with and without an Art and a BluetoothDevice. It should check that these objects come back equal and that the fields read after them still line up.